Jumping to the active lot in the lot list lands on the wrong row when the list has header or lot-count rows above the lots. It also does nothing useful when the target lot's page has not been loaded yet. The list should scroll to the correct lot in both cases, so users actually see the lot they selected.

Right now smoothScrollToActiveLot passes the lot's data index straight to smoothScrollToPosition. The adapter, though, may insert rows ahead of the lots. The headers implementation counts mHeaderPositions, and the default implementation adds two rows in the standard layout. So the adapter position and the data index differ by getOffset(), and the scroll stops short by that many rows. getOffset() is protected on LotListRecyclerAdapter and both subclasses, so it has to become public in all three before the fragment can add it to the target position.

The second case is a lot beyond what the adapter has loaded. When lotNum is not less than lotListRecyclerAdapter.getCount(), I keep it in a field, with -1 meaning nothing is pending. Once a page arrives and its lots are added via smartPaginationHelper, I scroll again. That call resets the field to -1 if the lot is now within the count, or keeps it pending for the next page. A test should check the scroll target equals the data index plus the header offset, and that a pending jump completes once its page loads and clears afterward.